Order list rows and the other list adapters build on a base adapter and view holder whose names are unclear (b_2, c_2, with a bind method called just a). That makes the adapters hard to read and maintain. Each adapter should extend the library's real base adapter and view holder with a properly named bind method, and rows should render exactly as they do now.

Right now OrderListAdapter extends b_2<OpenOrder, c_2> and fills each row in an override named a(c_2 helper, OpenOrder item). That method handles the status-dependent action buttons, the totals line and the nested product list, and it forwards taps to clickListener. The opaque names hide that this is the standard quick-adapter pattern. I am switching the base class to BaseQuickAdapter<OpenOrder, BaseViewHolder> and renaming the override to convert. The method body stays the same, including the existing helper.a(...) view lookups. I'm not renaming holder methods here, because that is a separate, larger step and would touch every binding line.

The same change has to happen everywhere in one go: CommentAdapter, LabelAdapter, LabelAdapter2, TagAdapter, PersonalCommissionAdapter, HotActivityAdapter, RecommendAdapter, MealCategoryAdapter, YourLikeAdapter and ProductMenuAdapter, plus probably others. Mixing the two base types would break any shared code. I still need to check that the BaseViewHolder in use actually exposes a(...), and that convert is the hook the base class calls. If convert isn't that hook, rows would silently render empty. A quick test should bind an OpenOrder and assert that the action buttons and the product list appear as before.